Creating a TypoSafeSearchViewHolder means inflating RowTypoSafeSearhBinding by hand at every call site. The holder should be able to build itself from a parent ViewGroup, with the row inflated against that parent but not attached to it, so callers stop repeating the inflation.

Today TypoSafeSearchViewHolder only takes a ready-made binding, so each creator has to pick a LayoutInflater and decide on the attach flag. The companion object holds only TYPO_TEXT_PADDING_DP. I want a factory there, taking a ViewGroup and inflating with the parent's context, the parent, and attachToParent false. Passing the parent gives the root its layout params. Not attaching matters because the holder's itemView is placed later. For example, TypoSafeSearchController sets a RelativeLayout BELOW rule on the view's layout params. It then adds the view to rootContainer at an index from the host, and only if rootContainer.containsView says the view is not already there. Attaching during inflation would add it early. This is the usual RecyclerView pattern, which beats a secondary constructor because the binding stays the single constructor argument.

Nearby code is moving from setter calls to Kotlin property syntax. Examples are typoSafeViewClickListener, refreshListener and the params provider's typoSafeSearchModel. So whoever creates the holder probably needs a look too. A test should check that the inflated itemView has no parent right after creation, and that its layout params come from the parent.